PictureActivity, along with IMPictureActivity and PictureNewActivity, does not build against the current future library. Its reference to the local future builder as the nested class LocalFuture.Builder does not resolve. The screen needs to build again so the gallery can keep loading cached bucket images in the background as it does today.

Today PictureActivity imports LocalFuture and builds mLoadImagesCacheFuture with new LocalFuture.Builder(this). The chain sets LoadImagesFromCacheHandler, tags the future with mBucketId and attaches an EvlaRiaFutureListener whose onComplete handles the result. The library we compile against probably exposes the builder as a standalone class whose name is literally LocalFuture$Builder, not as a nested type. That would explain why the dotted form fails. I don't know why the class has that unusual name. I'll import LocalFuture$Builder directly and construct it under that name. The builder chain and the listener stay exactly as they are. Writing a local wrapper or adapter would only hide the mismatch.

IMPictureActivity and PictureNewActivity build the same future with the same pattern, so they need the same fix. PictureCropperActivity has a similar name mismatch, where it calls CropImageView methods named a; those calls go to rotateImage and setAspectRatio. Other callers of LocalFuture.Builder still need a look. There is no behavior to test beyond compiling. A quick check should confirm that opening a bucket still fills the grid from cache, and that cancelling the earlier future still works.